CardCaptureControlsLambda1 in the card capture portrait controls is written entirely against opaque identifiers such as m_2, j0_2, g_2, a_2, j_2 and z0.p_2, with methods like j(), J(), I(), U() and T(). Nobody can tell from the code that it draws a close icon with a localized content description inside a composable lambda. I'd like it, and its sibling lambdas, to read as ordinary Jetpack Compose code using the real Compose names. That makes the controls reviewable and maintainable. Behaviour, group keys and arguments must stay exactly as they are.

Today the lambda takes m_2 and an Int. It skips when (changed and 3) == 2 and composer.j() is true, calling composer.J(). It brackets its body with z0.p_2.I() checks around U(1985907450, changed, -1, …) and T(). In between it calls j0_2.b with an icon built from g_2.a(a_2.a.a()), a description from j_2.a(ResourceIdsPrimary.defaultIconDescription, composer, 0), null, 0L, the composer and trailing integers ending in 12. The sibling lambdas follow the same pattern. From that I read m_2 as Composer, j()/J() as skipping/skipToGroupEnd, I()/U()/T() as isTraceInProgress/traceEventStart/traceEventEnd, j0_2.b as the vector Icon overload, and j_2.a as stringResource.

The icon argument is the least obvious part. g_2.a(a_2.a.a()) applied to the default icon set fits Icons.Default.Close, a close button. Lambda3's comment already separates u0.c_2 from another c_2, which signals that these single-letter classes are distinct icon vectors. I'd rather map the names to the real library calls than add wrapper aliases. The sibling files get the same treatment, so the package ends up consistent.

Constraints to keep: the trace key 1985907450 must still match lambda1 in CardCaptureControlsLambdas. Every start still needs exactly one end, because both calls test the same condition. The positional arguments to Icon stay as they are, including null, 0L and the trailing 12. The comment that mentions z0.p_2.I() should be reworded to name isTraceInProgress(). Lambda2 and lambda4 use the painter overload with painterResource, and lambda5 takes a RowScope, so each file needs its own imports. A test should compose lambda1 and check that a Close icon renders with the defaultIconDescription string, and that recomposition with unchanged input skips.